Delayed channel selection on the home news screen does two jobs: it selects a channel's tab or loads its page. The tab path loops through the tab listener back into the same code. Delayed selection should only load the named channel's page once the pager has made it, and never move the tabs.

Right now `selectChannelDelayed` posts `selectChannel(name, selectTab)` after 200 ms. With `selectTab` true, `selectChannel` calls `channelTab.getTabAt(i).select()`. The tab listener then calls back into `selectChannelDelayed(name, false)`, so the work goes round twice. With `selectTab` false, it checks whether `fragments.get(i).getView()` is null. If it is, and that tab is still the selected one, it tries again later.

I want `selectChannel` to take only the name and always follow the loading path, and I'm dropping the tab-selecting branch. I keep the boolean on `selectChannelDelayed` so current callers still compile, and I update its comment to say the listener passes false. I still need to check every caller for one that passes true and relies on the tab moving. Any such caller would now have to select the tab itself.

The retry rule stays as it is: the page is retried only while its tab is still selected, so switching away stops the loop.

A test should check two things. Tapping a tab shows that channel's page. A delayed selection loads the page without changing the selected tab.